The undeliverable-stop analysis report form misbehaves in two ways. Running the report can fail when the customer span from the defaults was never loaded. Re-enabling the plant range also leaves the "all routes" option disabled. The form should run without error, and the routes option should be usable again whenever the plant selection is enabled.

Where the report builds its customer range, the code compares minCustomerNo and maxCustomerNo with minCustomer.getNumber() and maxCustomer.getNumber(). When they match, it widens the range to the 0 and 999999999999 sentinels. That comparison assumes fillDefaults always filled minCustomer and maxCustomer. If it found no customers, or they were never set, the call throws a null pointer. I plan to guard the comparison so it only runs when both are non-null. In that case the user's range is kept as typed, which is the reasonable fallback. I prefer this to loading placeholder customers, since that would make a real range look like the full span.

The method that enables cmbMinPlant and cmbMaxPlant resets their selections when enabled, but it never re-enables cbAllRoutes. I'll enable cbAllRoutes in the same branch. I still need to check whether the disable path should turn it off.

Tests should cover running with null default customers, and toggling the plant range back on with cbAllRoutes enabled afterwards.